UpdateChangedLambda, which replays a LabeledItem.render call, implements the project's own two-argument callable interface, Invokable2, and types its stored content that way. Code that expects Kotlin's standard two-argument function type cannot accept it directly. I want this class, its content field and the related callable wrappers to use the standard two-argument function type so they interoperate without adapters.

Today UpdateChangedLambda implements Invokable2, and both the $content field and the local content read back in invoke are Invokable2. The constructor takes its content parameter as Invokable2 as well. Sibling classes such as PositiveCheckLambda, SwitchLambdaWrapper, IntPairInvoker and DispatchLambda implement similar custom interfaces (Invokable2 or Lambda2), and TripleArgLambda casts to Lambda2 and Lambda3. Mixing these types means every handoff to code that wants kotlin.jvm.functions.Function2 needs a cast or a wrapper. I could write a small adapter from Invokable2 to Function2, but that keeps two parallel callable hierarchies. Switching the implemented interface to Function2 removes the duplication. I'll import kotlin.jvm.functions.Function2 and change the class header, field, constructor parameter and local together so nothing stays typed against the old interface.

Behaviour stays the same. Field assignment and the replay logic are untouched, including the low-bit handling of the stored mask and the fact that invoke ignores its changed argument. Every caller that builds UpdateChangedLambda probably passes content typed as the old interface, so those call sites need a look to confirm they now hand over a Function2. A test should build the lambda with a Function2 content, invoke it, and check that the render call is replayed with the stored arguments.